The API model classes mark their JSON keys with a custom `json.JsonKey` annotation. Gson does not read it, so fields like `series_id` or `rating_5based` may not map onto properties such as `seriesId` or `rating`. Parsed responses should fill every property from its snake_case key.

Today `Series` marks each constructor property with `@JsonKey`, for example `seriesId` with "series_id" and `rating` with "rating_5based". The other model classes do the same. `SeriesInfo` already uses Gson's `JsonObject` for its episodes, so the project probably parses with Gson. If so, Gson ignores `JsonKey` and matches by field name. `name` would still map because its key equals the property name, but `seriesId`, `categoryId`, `lastModified` and `rating` would be left unset. Writing a custom adapter that reads `JsonKey` is a possible fix, but switching to Gson's own `SerializedName` uses the mapping Gson already understands.

The key strings stay exactly as they are, including odd ones like "releaseDate" in `SeriesInfo.Info`, so only the annotation changes. Every model that imports `json.JsonKey` needs the same swap. Whether `JsonKey` is still used anywhere afterward needs a look. A test should parse a sample get_series entry and check that `seriesId`, `categoryId`, `lastModified` and `rating` hold the JSON's values.